The code filter that wraps HTTP callbacks uses a bare -2 to detect the requesters' Gson parse error, and it passes the same bare -2 on to the wrapped listener. The error number is duplicated as a magic literal, and a comment explains what it means. If the requester's value ever changed, this filter would quietly stop reparsing error bodies. I want the filter to refer to the requester's own published error code, so the two cannot drift apart and the meaning is plain where it is used.

In HttpCallbackCodeFilter.onError, the code checks whether errorId is -2. When it is, errorMsg holds the raw response body, and the filter reparses it with parseJsonResultBaseBean to read the code and message. If the parse fails or the entity does not qualify, it calls httpCallbackListener.onError with -2 again and then onFinish with false. That makes three places with the literal, and they depend on a convention that lives in the requester classes. The comment on the check explains the number and also says that errorMsg holds the raw body, which is reparsed.

I'll point all three uses at GsonHttpPostRequester.ERROR_GSON_PARSE_ERROR and add the import. I'm assuming that constant exists on the requester and equals -2. The requester probably defines it already, but I still need to check, because if it doesn't, this needs another file change. I'm choosing not to define a private constant inside the filter. That would only move the duplication, and keeping the requester's value as the single source is the whole point. I'll cut the comment down so it describes the behaviour and drops the number. The comment says "requesters'", plural, so I also need to check whether other requesters emit -2 through a constant of their own. If they do, they should reference the same one, or the filter would depend on a single class while covering several.

Behaviour stays the same: the branch condition and the forwarded error id have the same value as before. A test should feed onError the parse-error id with a body that fails to parse. It should then check that the wrapped listener gets onError with that same id, followed by onFinish with false. A second case should check that any other errorId skips the reparse branch.